Downloading a file through this service leaves the local file handle open afterwards, both when resuming a partial file and when starting fresh. That leaks file handles, can keep the file locked or partly unflushed, and should be fixed so every download releases the local file.

Right now, when the local file exists, the download opens a RandomAccessFile, seeks to the current length and resumes from that offset via download_file1 with a BreakPointDownloadCallback. Otherwise it opens a FileOutputStream and hands it to a FileDownloadCallback. In neither branch is the stream closed, and nothing here closes it if download_file1 throws. Whether the callbacks close it themselves still needs a look, but probably they only write. Either way, handles pile up on repeated downloads, and written data may not be flushed before the status check that treats 0 as a complete file.

I'll wrap each download call in try/finally and close raf or os in the finally block. That covers both success and exceptions. It also keeps the existing structure and the resume rule unchanged, unlike reworking both branches into one try-with-resources. A test should check that the file can be reopened or deleted after a successful download and after a failing one, in both branches.